The symbol picker in the nickname editor breaks emoji and other characters outside the Basic Multilingual Plane into two separate half-characters, so they show up as broken cells. Each such symbol should sit in one cell, and tapping it should insert the whole character into the nickname field.

The NickEditor symbol grid is probably filled by splitting a source string into single `char` values. A character beyond U+FFFF, such as the sunglasses emoji, is stored in Java as a surrogate pair. Splitting that way leaves a lone high surrogate in one cell and a lone low surrogate in the next. Each cell renders as garbage, and clicking one appends an unpaired surrogate to `et_nickname`. The fix is to split by code point instead, for example by walking `codePoints()` or using `Character.charCount`, so each grid item holds the full character string. Keeping the char-based split and patching up the pairs afterward is more fragile. The click handler probably already appends the item string, but it needs a look to make sure it doesn't take a single char.

The test goes through every adapter item. It fails if any cell is a lone surrogate of length 1, and it records where "\ud83d\ude0e" sits. It then clicks that position and checks that the nickname text is exactly that emoji, two chars making one code point.